The lame-duck clean-up job leaves its data store open whenever it returns early: when an upload fails, when the job is cancelled, or when data remains and the device is offline. Failure to delete the lame-duck database is also silently ignored. Every exit path should release the store, and a failed delete should surface as an error instead of going unnoticed.

Right now runJob calls store.close() only on the happy path, just before context.deleteDatabase. Three early returns skip it. One is the RETRY after UploaderTask.runJob reports anything other than SUCCESS. Another is the RETRY when job.isCancelled() is seen inside the uploadPriority loop. The third is the SUCCESS returned when notProcessed is false and ConnectivityUtils.isConnected reports offline. Each of these leaks an open store, and a later run probably reopens it. Separately, the delete-failure branch builds a RuntimeException and never throws it, so a failed delete looks like success and the code goes straight on to deleteSdkFolder.

A try/finally would be tidier. But the normal path closes the store before deleteDatabase, and that ordering has to stay. So I'll add an explicit close() before each early return rather than restructure the method. I'll also add the missing throw, which means a failed delete no longer goes on to deleteSdkFolder. Tests should cover each early exit, checking that the store is closed and the result is RETRY or SUCCESS as appropriate. They should also make deleteDatabase return false and check that a RuntimeException propagates.